The gender-choice item binding, like several other generated-style binding classes, calls helpers under androidx.databinding.n with unclear names such as f_2.e. The calls should go to the library's public databinding adapters with readable names, so the code is clear and maintainable.

In ItemActionBinding, the bound values are read from itemData only when it is non-null. The binding then passes maleIconItemData and femaleIconItemData to f_2.e on mBoundView1 and mBoundView2, and sets the matching click listeners. The name f_2.e says nothing about what it does. The same letter is not used for the same thing in every file: in StyledButtonBinding, f_2.e takes the top drawable, while in ItemTextBinding it takes the right drawable. A plain find-and-replace of f_2.e across the project would therefore be wrong. I have to decide each call site from its argument names and context.

Here, I read the icons as end drawables beside the gender labels, so each maps to TextViewBindingAdapter.setDrawableRight. I swap the import and the two f_2.e calls. The click listeners, the null-model path and the dirty-flag guard keep the same calls. A test should bind an item and check two things: each icon appears as the right compound drawable of its view, and each click listener reaches its view.